The magic mirror screen's import block mixes the project's own R class in with the other project and library imports. The generated resources class should sit at the top of the imports, apart from the others, so the ordering stays consistent with the rest of the project and is easy to scan.

Right now the class in the magicmirror package imports com.cyrarex.feimagesearch.R alphabetically among H5Config and BaseFragment, after the android and alibaba imports. The import itself is correct. What bothers me is its placement: R is a generated resource class, and I want it visually separated from ordinary source imports. I'll pull it out of the project group and give it its own line right after the package declaration, followed by a blank line. Behaviour is unaffected because Java import order carries no meaning.

I'm keeping the import explicit rather than switching to a wildcard, because the explicit form stays clear. Other files in the project are probably being reordered the same way, and each one needs to keep exactly one R import so there are no duplicate-import warnings. No test is needed beyond confirming the module still compiles and resource references resolve. It's also worth checking that any IDE or formatter import-order settings won't quietly move R back to where it was.